The event details screen misbehaves around its server requests. If the periodic refresh is still waiting on the server when I choose an action such as Acknowledge, the action can fail because the two requests interfere. The screen also keeps re-reading the event from the server while it sits behind another screen, such as search. When the server can't be reached, an action leaves the loading spinner up forever and says nothing. Wanted: overlapping requests each complete, no background polling while the screen is hidden, and a failed request ends the loading and shows "Sorry, there was problem connection to the server!".

The details fragment keeps one shared optimaServer field. DownloadDataTask's onPreExecute closes whatever connection that field holds, if it is still open, and creates a new OptimaServerImpl in its place. At the end of a normal run, doInBackground closes optimaServer, and onCancelled closes it too. All of these go through the shared field. So when a timer read is still blocked on the server and I pick Acknowledge, the new task takes over optimaServer. When the older task finishes or is cancelled, it closes whatever the field holds by then, which is the Acknowledge connection. That is the interference.

My fix is to have each task remember the connection it created in its own taskServer field, and close only that one. I'll keep the shared field because onPreExecute still uses it to close a previous open connection, and other code probably reads it. The alternative is to serialize tasks or refuse a new one while another is running. That would make a user action wait behind a background read, which is worse. SearchFragment has the same shared-field pattern, so it gets the same per-task handling.

The close in doInBackground sits inside the try, after the requests. An IllegalStateException or JSONException skips it and leaves the connection open. I'll move it into a finally block that closes taskServer unless the task is cancelled. onCancelled already covers the cancelled case, and it will now close taskServer too.

For the timer, startTimer runs when a load finishes, but nothing stops it when the fragment goes to the back stack. I'll stop it in onPause. In onResume I'll restart it only when mResult is non-null. If the first load hasn't finished yet, its completion starts the timer, and starting it from onResume as well would add a read with no data to show. Because startTimer calls stopTimer first, a duplicate start is harmless anyway.

In onPostExecute, only the success branch does anything now. A failure that wasn't cancelled and arrives while attached falls through silently, so the spinner never hides and, probably, the timer that the full load stopped never comes back. I'll add an else branch for that case. It completes a pull-to-refresh if one is active. For non-update loads it calls doneLoading (skipped for manual refresh, matching the success path) and startTimer. Then it shows the alert AppMsg. The failure branch starts the timer only when isAnUpdate is false, as the success path does for that flag. If the fragment is detached or the task was cancelled, I do nothing.

The test should open event 501 and hold the server busy while the timer's read fires. It then chooses Acknowledge and checks that the server records "Acknowledged". Next it opens the search drawer, advances the main looper by 60 seconds, and asserts that the server's last query is the same object as before, meaning no details read happened. After popping back to the details, it stops the server, chooses Clear, waits for loadingSpinner to stop being visible, and checks the exact alert text.